The request-building code in the async tasks is harder to read than it should be. The map of POST parameters is called `params1`, which reads like a typo next to the task's own `params` argument. The code that builds name/value pairs calls `toString()` on a key that is already a String. The success check compares the status code against a bare 200. Behaviour should stay exactly the same, but the intent of each piece should be obvious to the next person who reads or edits these tasks.

In `DefaultTask.doInBackground`, the request string comes from `params[0]`. A map named `params1` is then filled with either `objId` or `barcode`, depending on `isWineid`, and handed to `httpPost(HOST, ...)`. Having `params` and `params1` side by side invites mistakes. The new name should say what the map is for, so I'll call it `postParams`. `GetChateauInfoTask` builds the same kind of map under the same poor name before calling `HttpUtil.httpPost`. I'll rename it there too so the two tasks read alike. Other tasks probably use the same name and still need a look.

Inside `httpPost`, the map is typed `Map<String, Object>`, so `entry.getKey()` is already a String. The extra `.toString()` on it does nothing, and dropping it is safe. The value side is an `Object`, so its `toString()` has to stay. A null value would throw there, as it does today. I'm not changing that behaviour in a cleanup.

The success check `getStatusCode() == 200` becomes `HttpStatus.SC_OK` from the same Apache HttpClient package the file already uses. That needs only one new import and makes the intent clear without adding a constant of our own. The check stays a strict equality, so other 2xx responses are still not read, as before. Nothing here should change behaviour. A test would post with `isWineid` both true and false and confirm that the form body carries `objId` or `barcode` respectively, UTF-8 encoded. It would also confirm that a 200 response body is returned.